The birthday picker view has parameters named i, i2, i3, i4 and z throughout, plus obj in its wheel listeners. That makes it hard to tell which argument is a year, a month, a day, a wheel position or a measure spec, and easy to swap them without noticing. The same problem appears in the onLayout and onMeasure methods of the gender picker view. I want these parameters to have names that say what they hold, and the doc comments to use the same names. Nothing about how the pickers behave should change.

The view builds three wheels: year, month and day. Two listeners call refreshDays when the month or year moves, but the callbacks take (int i, Object obj). refreshDays(int i, int i2), getDaysInMonth(int i, int i2) and buildDayList(int i, int i2) all take a year and then a 1-based month. Nothing in the signatures says so. Only the doc comment tells you, and it has to say "i2 is a 1-based month". setInitialSelection(int i, int i2, int i3) takes a year, month and day, and selectDay(int i) takes a day position. The only way to follow the code is to trace every call site, so a swapped argument would be hard to spot.

I'll rename these parameters only. The listener callbacks become position and data. refreshDays, getDaysInMonth and buildDayList take year and month. setInitialSelection takes year, month and day, and selectDay takes position. The local that holds the current year in buildYearList becomes currentYear. The onLayout and onMeasure overrides get the usual Android names: changed, left, top, right, bottom, and widthMeasureSpec, heightMeasureSpec. The gender picker's onLayout and onMeasure get the same names so the two views match. Renaming a parameter never affects override resolution or callers, so this is a purely local edit in each method body.

I could go further. I could replace the literal 5 in getActualMaximum and the 1 in Calendar.get with named constants, rename the loop counters i2 and i3, or stop setInitialSelection from reusing its year parameter as an index. I'm holding back from all of that so the change stays a rename with no chance of changing behavior. The comment about Field 5 already explains that literal. Reusing the parameter is the one awkward spot: after the first block, year holds a wheel index, not a year. The doc comment already describes it as "year gets turned into an index, Y - year". Pulling out a separate variable would be cleaner, but it reshapes the clamping logic, and I'd rather leave that for its own change.

The comments have to follow the names. The getDaysInMonth comment now says month is 1-based. The setInitialSelection comment describes Y - year, and says a non-positive year is not converted, so -1 selects index 0. The comment in the month listener now refers to the new month index as position. No other comment names the old parameters.

I need to check the edge cases still read the same under the new names. In selectDay, a negative position selects index 0. A position at or past dayList.size() selects the last day. Anything else is used as is. In setInitialSelection, a positive year is converted to an index. An index of 100 or more clamps to 99, and a negative one clamps to 0. month is clamped to 1..12 and then reduced by one, and day only has a lower bound of 1. refreshDays still reads dayWheel's current position before resetData replaces the list. In onMeasure, only the width spec is read, and only while measuredWidth or measuredHeight is still 0. heightMeasureSpec stays unused, as i2 was.

Since behavior shouldn't move, tests should pin it down. getDaysInMonth should give 29 for February of a leap year and 28 otherwise. selectDay should clamp a stored day of 31 down to the last entry after switching to a shorter month. setInitialSelection should map Y-30 to index 30, clamp older years to 99 and future years to 0, and treat -1 as the current year. The month should clamp to 1..12, and a day below 1 should select index 0. These are worth running both before and after the rename to confirm it is a no-op.